Several action indices in the use-case function reference resolve to the wrong owner and method. Index 6 already points at PluginRepository. Indices 10 and 15 should reach the plugin repository's vehicle setting and tab item getters. 22 should refresh the garage. 23 to 25 should notify vehicle activation and enrollment progress. 5, 7, 11 and 14 should track analytics events. Today these indices fall through to the default of GetCurrentMarketConfigUseCase.invoke, so the reference describes the wrong target. Each index should report the owner class, name and signature that match what it actually calls.

UseCaseFunctionReference builds its metadata from three parallel `when (index)` blocks. The first picks the owner class, the second the method name, and the third the JVM signature. Some indices already have explicit branches: 6 goes to PluginRepository, 28 and 29 to AnalyticsRepository with trackEvent, and 26 and 27 to ventilation. Indices 5, 7, 10, 11, 14, 15 and 22–25 have no branch in any of the three blocks. Each falls to the else case, which reports GetCurrentMarketConfigUseCase.invoke with a suspend, Result-mangled signature. Anything that compares, logs or resolves these references therefore gets the wrong identity for those actions.

The fix is to add matching branches in all three blocks. Index 6 keeps PluginRepository in the owner block and still has no branch of its own in the name and signature blocks. The changes for the others are:
- 10 and 15 join 6 under PluginRepository, as getVehicleSettingItems and getVehicleTabItems. Both are plain suspend functions taking a Continuation.
- 22 goes to GarageRepository.refreshGarage, whose signature carries the -IoAF18A suffix like the ventilation calls. That suffix is probably there because the function returns a Result, though that needs checking against the repository.
- 23–25 go to VehicleActivationRepository as the three notify functions, with no suffix.
- 5, 7, 11 and 14 join 28 and 29 under AnalyticsRepository.trackEvent, which takes an AnalyticsEvent and returns void.

Extending the existing grouped branches is simpler than adding one branch per index, and it keeps the analytics and plugin mappings together. The three blocks must stay in sync. An index added to the owner block but missed in the signature block would produce a mismatched reference. I should confirm the real declarations (suspend or not, and the return type that causes the suffix) before committing these signatures.

A test should check, for every index named above, that the owner, name and signature are mutually consistent. It should also check that some index that still has no mapping continues to produce the GetCurrentMarketConfigUseCase default.